Promo start and end dates, and timestamps on many other DTOs and entities, serialize with a 12-hour hour field that has no AM/PM marker. Afternoon and morning times become indistinguishable, and parsing turns 15:00 into 03:00. Dates should round-trip with correct 24-hour times.

Right now promoStartDate and promoEndDate in Promo carry a JsonFormat pattern of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, 13:30 is written as 01:30. On the way back in, an hour like 15 is either rejected or taken as morning, and 00 and 12 are ambiguous. The fix is to use HH, the 0–23 field, and keep everything else in the pattern the same. I'm not adding an "a" marker, because that would change the wire format that clients already produce for morning times.

The same mistake shows up on many DTOs and on PartTypeMotor, including some setter-level annotations, so I'm fixing all of them together. The Promo fields are TemporalType.DATE, so the time part may be dropped on persistence anyway, but the JSON should still be right. A test should serialize a 15:xx time and parse it back, and check that the hour stays 15.